After a user sets a new password in the change-password flow, the app sends them straight to the login screen with no confirmation. They should see a confirmation screen that says the change succeeded, so the flow ends clearly instead of dropping them at login.

Right now ChangePasswordSetActivity posts the new password for the logged-in mobile. In onSuccess it dismisses the dialog, starts LoginActivity and finishes itself. The class doc also says it opens LoginActivity. There is a confirmation screen, ChangeSuccessActivity, in the same settings package. The test imports suggest it belongs to this flow. So the fix is to point the success Intent at ChangeSuccessActivity and keep the dialogDismiss and finish calls as they are. The doc comment and the inline comment need to change to match.

I'm not moving the login redirect into this class. The next step after the confirmation, probably back to login, belongs to ChangeSuccessActivity. That screen still needs a check that it is declared and does what the flow expects. The failure path doesn't change. A Robolectric test should check that a successful post starts ChangeSuccessActivity rather than LoginActivity, and that this screen finishes.